Requests currently go to the backup host and port even when the app is not in backup mode, and the primary address is used only when backup is switched on. Separately, if a connection drops partway through a reply, the client quietly returns the partial bytes as if they were the whole response. I want normal requests to reach the primary host. I also want a reply shorter than its declared length to be reported as network error 2001. Without this, the app talks to the wrong server and may decode half a packet as real data.

In HttpUtil, the host and port getters branch on useBackupHost the wrong way round. When the flag is true they return primaryHost and primaryPort, and when it is false they return backupHost and backupPort. I am swapping the branches so the flag means what it says. The body reader has a second problem. It checks that the declared content length is between 0 and Integer.MAX_VALUE, then reads into a buffer until the stream ends. It returns whatever it collected without checking whether offset ever reached length. I am adding a NetworkException(2001) when the read falls short. I am also fetching the content stream only after the length check passes, so a bad length throws before the stream is opened.

In StartupRequestsTest I want one test that pins down both fixes. First I set HttpUtil.backupPort to 1, which should be unreachable, and send a DeviceInfo request. I expect a CountResponse with code 2000. That should only happen if the request went to the primary address, which the test setup probably already points at a working server. Next I start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point primaryPort at it. The handler drains the request body before replying. Its reply is a well-formed packet carrying writeIntPair(1, 2000), but it announces a length of 100 and sends far fewer bytes, probably. Because the reply itself is valid, the only thing that can make the call fail is the truncation.

The test expects NetworkException with getCode() equal to 2001, and it fails if the call returns normally. I stop the server in a finally block so a failed assertion cannot leave it running for later tests. I may also need to check whether other tests in this class rely on the port values they find already set.